Opening search from the storefront's search button drops the user straight onto an empty results page, because the search container's inner graph starts at the results screen for an empty query. The explore page is meant to be the first thing shown, with the results of a typed query on top of it. Search should open on the explore page, typing a query should still show the backend's results, and the explore screen should get the same shared dependencies as search: the API, the platform config, the user data source, analytics and the search navigator.

Right now `searchFragmentFactory()` builds one `SearchFeatureFragmentFactory` and sends every class name except `SearchContainerFragment` to it. `searchGraphProvider()` creates the inner graph with `SEARCH_ROUTE` as its start. The KDoc there says the explore page is the start in the full app, but while the explore screen stays out of the build the results page starts with an empty query. So the cause is simply that explore was never wired in. Judging by the work in the explore package, `ExploreFragment` now takes an `ExploreContext` and a `SearchNavigator`, so it can be built.

In the graph I make a plain "explore" route the start destination, `fragment<ExploreFragment>("explore")`, and keep the `SearchFragment` destination with its `ARG_QUERY` argument on top of it. The container's query handling presumably still navigates to `SEARCH_ROUTE`, so nothing about how results open has to change. Popping back from the results should now land on explore, not leave the container with nothing under it. That is worth a look in the container's back handling.

For the factory I create an `ExploreFeatureFragmentFactory` next to the search one. Both need a `UserDataDataSource` and the navigator, so I build each of those once and pass them to both instead of building them twice. Building them twice would give two independent user-data sources that could disagree about what the user has watched. The analytics tracker is already shared with the container. The `when` then sends `SearchFragment`'s class name to the search factory explicitly and everything else to the explore factory. I could have chained the two, asking one and falling back to the other, but naming the single search class is clearer. It also keeps the default path on the factory that owns the new start destination. One edge case: any other class the search factory used to handle would now reach the explore factory. I should check that `SearchFragment` really is the only fragment it makes. The argument order of the two factory constructors also differs (the user-data source and the tracker swap places), so I need to match each signature carefully.

The KDoc on both functions has to change. The factory now covers the explore page too, and the graph comment should just say explore is at the start with results on top. I also need the imports for `ExploreFragment` and `ExploreFeatureFragmentFactory`.

The end-to-end test from the app's start should change its wait. After the search button is pressed, the route must start with "search" and an `ExploreFragment` must be resumed, not a results fragment. The existing query tests should still pass, with the results fragment resumed for the typed query. A further test should cover the explore page itself loading from the backend.